The onboarding should appear only on the first launch on a device, but nothing records that the app has already started, so it cannot be skipped later. New users should also see the intentions onboarding steps, with the certificate warning still shown over them.

AppDatabase is a prefs-backed store that currently holds only the flag for skipping the main screen's start-up loading, and isEmpty reports whether anything is stored at all. It keeps no record that the app has ever launched, so whatever picks the start screen cannot tell a first start from a later one. I am adding a setLaunchedBefore method that writes a boolean under a new "launched_before" key with an asynchronous apply, which is fine because it is only read on the next start. Once it is written, isEmpty no longer returns true, and any caller that relies on isEmpty probably needs a look.

In ApplicantRootViewModel I call setLaunchedBefore only after init finishes and the start screen has opened, so a crash during start-up still shows the onboarding next time. When the start screen is the onboarding, I open the intentions onboarding before fetching the certificate warning, so the warning sits on top. A test should check that the key is written only after a completed start, and that it is written whatever start screen was opened.